The screen's layout-node blocks declare their helpers with unclear local types: the node factory is a JK, the policy, locals, hash and modifier setters are zb, and the hash applier is a g8. A reader cannot tell from these names what each value is or how many arguments it takes. The same blocks in other screens have the same problem. I want these locals to use the standard Kotlin function interfaces that match each value's arity, so the repeated emission sequence reads plainly. Every screen should follow one convention, and runtime behaviour must stay exactly the same.

Each node-emission block in this file follows the same sequence. It takes a hash from composer.T, gets the locals from composer.m(), and materializes the modifier with xe2.C. Then it calls composer.j0(). When composer.S is true it calls composer.l with the factory; otherwise it calls composer.t0(). After that it applies the policy, locals, hash and modifier through UE2.m, UE2.h and UE2.k. The helpers all come from fields on XJ: b, f, e, g, h and d. The locals that hold them are typed JK, zb and g8. Those names say nothing about what the values are, so every block is harder to read than its simple structure deserves.

From how they are used, the roles are clear. XJ.b is passed to composer.l as a no-argument node constructor. XJ.f, XJ.e, XJ.g and XJ.d are setters paired with a value, either through UE2.m with a policy, locals or modifier, or through UE2.h with the boxed hash. XJ.h goes alone to UE2.k and is applied to the node. So the factory fits Function0, the four setters fit Function2, and the hash applier fits Function1. Typing the locals this way documents each value's arity where it is used.

I am changing only the declared type of each local. The assignments and call arguments stay as they are. I considered renaming or wrapping the XJ fields, or pulling the whole sequence into a shared helper, since it repeats almost verbatim. Either would touch many call sites and risk changing the order of calls, which matters to the composer. A type-only change keeps every call and its order identical and matches what the other screens are getting, so the codebase ends up with one convention.

This only compiles if each XJ field's type is assignable to the new local type. That means JK, zb and g8 are probably subtypes of Function0, Function2 and Function1 respectively. I still need to check that before I commit to it. I also need to check that UE2.m, UE2.h, UE2.k and composer.l accept the kotlin.jvm.functions interfaces as parameter types, not only the narrower ones. If one of them declares the narrow type, the call would need a cast, which would defeat the purpose. In one block of this file, around the third emission site, only the factory local sits in the stretch I'm editing. I should confirm whether that block's setters need the same treatment further down.

This file also needs Function0, Function1 and Function2 imported from kotlin.jvm.functions if they are not already there. The other screens handle this the same way. TextColumnLambda gains Function1 and Function2, and SportsCardContent gains Function2. Once no local refers to JK, zb or g8, their imports may become unused here and can be dropped. The same edit applies to EpisodeDetailsContent, HomeScreenContent and the remaining screens with this block. The comments that describe the emission order stay accurate, because the order does not change.

A test should pin down that behaviour is unchanged. First, the project must compile with the new local types. Second, a composition test of these teaser layouts should check that each node is still created on first composition and reused on recomposition, which is the composer.S path. It should also check that the modifier, policy and locals all reach the node. Comparing the emitted node tree before and after the change would be the most direct check.